The main menu code in Command_SkieCraft stores its Menu in a local variable named SkieCraft. The name is capitalised like a class and matches the project and command name, so a reader can take calls such as SkieCraft.setButton(...) for static calls on a type. The codebase is getting a readability pass that replaces vague or misleading local names, such as coin, gadget0 and a meta variable misnamed for another gadget, with descriptive lowerCamelCase names. This variable should follow the same convention. The menu's title, buttons, slots, border and opening behaviour must not change.

In the player branch of the command handler, the code builds a 54-slot Menu whose title is "SkieCraft" in bold light purple between green bold brackets. It fills the border with purple stained glass panes through makeBoarder, places twelve buttons at slots 13, 20–24, 29–33 and 40, and then calls openMenu. The local holding the menu is named SkieCraft. That is the only thing I want to fix here. Java convention reserves an uppercase first letter for types, and a local spelled exactly like the plugin's name makes every setButton and openMenu call look like a static call on some class. That slows down anyone scanning the file.

This is one piece of a wider naming cleanup. In the listener, gadget0, gadget1 and gadget2 become snowballGun, teleportGun and flameThrower. The gadget and present commands drop coin and coinMeta for snowballGun and snowballGunMeta. A paintball gun's meta variable that was wrongly called flameThrowerMeta becomes paintballGunMeta. Each new name says what the object is. For this menu I'll use skieCraftMenu. It keeps the project name so it is still clear which menu this is, adds the role, and starts lowercase.

I considered a generic name such as menu. It is short, but the listener file builds several other menus, so naming this one after what it is fits the rest of the pass better. I also considered pulling the menu construction into a helper method. That would change structure in a pass that is meant to touch names only, so I'll rename and nothing else. The odd spelling of makeBoarder stays as it is. It is a method name that other places probably call, and renaming it belongs in a separate change.

The rename is purely local. The variable is declared inside the else-if block and used only within it: passed to makeBoarder, then used for the twelve setButton calls and the final openMenu. Every one of those uses has to change, and nothing outside the method can refer to a local. No string changes at all. The menu title, the button display names with their color codes, the materials, the slot numbers and the shared description list all stay exactly the same. This matters because the click listener probably matches buttons by display name, so altering any of those strings would silently break the menu's behaviour. I'll check that I only touch identifiers and never the literals.

One collision is possible in principle: a field or import named skieCraftMenu would be shadowed. Nothing like that appears in this handler, but it's worth a quick search of the class before I finish. After the edit the class should compile with no remaining reference to the old name. A leftover reference would now resolve against a type or fail, so the compiler will catch any use I miss.

There is no real logic to test. The useful check is behavioural equivalence. A test or manual run should open the menu as a player and confirm the same title and size, the glass border, and the twelve buttons in the same slots with the same names. Clicking a few of them, such as Gadgets and Fireworks, should still reach their handlers in the listener.